The floating word cloud view still relies on a handful of in-house helper classes for collection sizing, list truncation, string trimming and blank checks, and on a custom one-argument callback type for its click listener. Neighbouring code is moving to the Kotlin standard library equivalents, so this view no longer matches how its callers pass listeners or how the rest of the app handles strings and lists. It should use the standard library types and functions while keeping the same word-list behaviour: trim each question, drop blanks and duplicates, and keep at most twelve.

Today `setWordItems$app_release` sizes its first list with `IterableUtils.collectionSizeOrDefault`, trims each question with `StringUtils.trim`, filters out blanks with `StringUtils.isBlank`, removes duplicates, and then calls `ListUtils.take(12, arrayList3)`. `setOnWordClickListener` takes a `OneArgFunction`. These helpers duplicate what Kotlin already provides. Other classes, such as the audio player click listener and the clipboard action, are switching to `Function1`, `StringsKt` and `CollectionsKt`, so keeping the old types here would leave this view as the odd one out for anyone wiring a listener into it.

The swap is mostly one-to-one. `collectionSizeOrDefault`, `trim` and `isBlank` keep their argument shapes. `take` does not: the in-house helper puts the count first, while `CollectionsKt.take` takes the list first and the count second. That ordering has to be flipped, not copied, or it simply won't compile. The result of `take` is not assigned, either now or after the swap. That still needs a separate look, and I am not changing it here. I'm replacing imports and call sites rather than adding small adapters over the old helpers, because adapters would keep the duplication the cleanup is meant to remove.

Changing `setOnWordClickListener` to accept `Function1` changes its public signature. Every caller that passes a `OneArgFunction` implementation probably needs to pass a `Function1` instead, and I need to check those call sites. The dedupe loop in between doesn't touch the helpers, so it should stay as it is. A test should pin down that surrounding whitespace is trimmed, that blank entries and duplicates are dropped, and that at most 12 items are kept. It should also check that a `Function1` listener can be registered.